Unmarshalling a procedure availability hides real errors. When a recognised element such as `status` fails to parse with an IllegalArgumentException, the failure is silently dropped and the name is treated as unknown. Genuine parse errors for known attributes should surface, and only truly unrecognised names should fall through.

In `attributeFromXml`, one try block wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch. The empty catch for IllegalArgumentException is meant to swallow only the "name not in the enum" case. But it also catches any IllegalArgumentException raised while handling a matched case, such as the `status` branch. Such a failure leaves `result` false, and the name then goes to the parent as if it were unhandled. The real cause is lost, and the error that shows up is probably a misleading one, or nothing at all.

I'll declare `attribute` before the try, initialised to null, and assign it inside. In the catch, I rethrow when `attribute` is non-null, because that means `valueOf` succeeded and the exception came from handling the value. Moving the switch out of the try would be cleaner. Tracking the variable instead keeps the shape of this method the same as the many sibling marshallers that get the identical fix. A test should check two things: a known name whose value handling throws IllegalArgumentException propagates, and an unknown name still reaches the parent.